The cinema list view model still uses the old HTTP callback interface and its `error`/`success` methods. The networking layer is moving to a new callback type, so this screen has to move with it. Loading nearby cinemas must behave exactly as before: failures reach the error LiveData, and successes refresh the city list. The "all cities" id must also keep its current value.

Right now `fetchCinemas` passes `CinemaApi.loadCinemasAround` an anonymous `HttpApi.Callback<CinemaAroundBean>`. Its `error` method posts a `ResultErrBean(code, msg)` to `errorLiveData`. Its `success` method assigns `cityList` from the bean before any LiveData fires, so observers that filter see the new list. An error leaves the old list in place. Other presenters are moving to `com.cynetor.net.http.callback.SearchCallback`, which uses `onFailure(code, msg, ExtDataBean?)` and `onSuccess(bean, extdata)`. I'm switching this class to the same callback type. That means swapping the import, changing the anonymous object's type, and renaming the two overrides. The bodies stay as they are, including that ordering. `loadCinemasAround` probably has to accept the new type as well, so I still need to check its signature in `CinemaApi`.

I'm also changing how `allCityId` is built, from `StringUtils.valueOf(-1)` to `StringUtils.nullToEmpty(-1)`. I've only seen `nullToEmpty` called with strings, so I need to confirm there is an overload that takes an Int. It must give back the same string `valueOf` did, because `allCityId` is probably compared against city ids elsewhere in this class. A test should check three things. First, a failure sets `errorLiveData` with the exact code and message and leaves `cityList` unchanged. Second, a success updates `cityList` before observers run. Third, `allCityId` still equals its previous value.